The database helper class carries leftover tracker references in its comments, such as "issue 7", "issue 11", "issue 4: …", "issue 10: …" and "issue 9". These numbers mean nothing to someone reading the code today, and they add noise next to the real Javadoc. The wanted outcome is that these issue tags are gone from the comments. Any descriptive text that follows a tag stays, so the section comments still explain what each group of tables is for.

The helper class has five comments that start with an issue number. Three of them, above insertOrUpdate, getCurrencySymbol and the uri-based bulkInsert, hold nothing but the number, and each sits directly above a Javadoc comment that already describes the method. The other two mark sections. One sits above METADATA_TABLES ("sign-in: the user table and the metadata tables the sync fills"). The other opens the block of match scoring tables and the queries of the scoring screens, just before SCORING_TABLES. The numbers point at a tracker that a reader of the file cannot rely on, so they only clutter the code.

For the three bare tags, I delete the whole line. The Javadoc underneath is enough, and leaving an empty comment would be pointless. For the two section comments, I keep the text and remove only the "issue N:" prefix, because those lines still tell the reader where the sign-in tables and the scoring tables begin. I don't merge them into the Javadoc or reword them; a light touch keeps the change easy to review.

Nothing here affects behaviour. No signatures, SQL strings or table arrays change, so no new test is needed; an existing build and test run should simply stay green. Other files are changing at the same time and probably carry the same kind of tag. Those need their own pass, and I should check that this file contains no other "issue" comments.